The boost hookup class no longer builds against the code it depends on. The boost view model, the site-code helper, the subscription launcher and the subscription info dialog have all changed how they are reached, so the old getter and setter calls, the named purchase arguments and the dialog factory call no longer resolve. The class needs to compile again while behaving exactly as before: the same eligibility rule, the same dialog for each boost event, and the same consumable purchase launch with its skip-summary reset. Boost entry points in the app depend on this class.

Today the hookup reads everything from the boost view model through explicit calls: getStatus(), getRemainingEvents(), getRecentEvents(), getActiveEvents(), getIdleEvents(), isUpdating(), isSkipSummary() and setSkipSummary(false). The eligibility check calls siteCodeHelper.isSupported(). Purchases go through subLauncher.launchConsumablePurchase using the named arguments isUpgradeFlow and source. The info dialog is built with SubscriptionInfoDialogFragment.newInstance() from app.boost.dialog. Its collaborators now expose these members differently, so each call site has to follow them.

Most of this is mechanical. The view model's values now read as properties: status, remainingEvents, recentEvents, activeEvents, idleEvents, isUpdating and isSkipSummary. The skip-summary flag is writable, so the reset after launching becomes an assignment, isSkipSummary = false. isSupported on the site-code helper becomes a property read as well. I keep each of these a plain property access. Adding wrappers in the hookup would only hide the new shape of the view model.

The purchase launcher is the part that needs care. The named arguments have to go, probably because the parameter names can no longer be used from this side, as happens when a method comes from a Java declaration. Positional arguments are only correct if the order matches, so I need to check the signature: the activity, then the source, then the upgrade flag, then the placement. Passing false where the upgrade flag sits and entryLocation last keeps the meaning the same. entryLocation can still be null and goes through unchanged. If the launcher's parameter order differs from what the old names implied, a Boolean and a nullable placement would not compile in swapped positions. Still, I read the signature rather than relying on the compiler.

For the dialog, I import subscriptionui.InfoDialogFragment under the alias SubscriptionInfoDialogFragment, so the call site keeps its name, and I construct it directly instead of calling newInstance(). The show call still passes SubscriptionInfoDialogFragment.tag, so I need to confirm that the class exposes tag in a way that resolves on the class itself. If that tag string differs from the old one, lookups by tag elsewhere may stop finding the dialog, which is worth a look. A null fragment manager still returns before show, as it does now. The old dialog in app.boost.dialog may become unused, and whether to delete it depends on other references I should check.

The behaviour must not drift. The eligibility rule stays the same: a supported site, a non-null user, and a profile status that is not exactly "NeverSubmitted". In the status observer the when branches stay exclusive in the same order. While isUpdating is true the status only goes back to onStatusLoaded, and the skip-summary branch launches the purchase before clearing the flag, so a later status change does not relaunch it. The idle event still reads eligibility when it fires. The repository is moving the other way, with renamed suspend functions and getter/setter pairs in place of properties. The view model's use of it probably needs a matching pass, but that is outside this class.

Tests should pin down several cases. Eligibility must be false for an unsupported site, a null user and "NeverSubmitted", and true for other statuses. A status change while updating must call onStatusLoaded and never launch a purchase. With skip-summary set, exactly one consumable purchase must launch with the upgrade flag false, and the flag must read false afterwards. The explicit purchase path must forward a null entryLocation as-is. Each of the remaining, recent and active events must show its own dialog, and nothing should be shown when the fragment manager is null.